Several spots in the skill passives code still name types by their full package path, like the skill data class and Minecraft's random source, even though the rest of the file uses short names. This clutters the agility helpers and makes them harder to read. They should read cleanly with plain type names, and gameplay behaviour must stay exactly as it is.

The agility helpers, getAgilityHungerMultiplier, rollAgilityFallNegate and getAgilityFallNegateChance, each spell out dev.garvevel.data.SkillData in full. The fall-negation roll also writes net.minecraft.util.RandomSource in full before calling create().nextBoolean(). The logic needs nothing changed: the level check against 100, the evolution-2 check, the 50% roll and the 0.5f display chance all stay as they are. Only the way the types are named changes. I am doing the same cleanup in SkillData's cache map, FishingHookMixin's treasure pool and SkillEvents, so the style is consistent across these files.

I'll switch these uses to the short names SkillData and RandomSource. That means making sure the import block covers both. Skill is already used unqualified, so the data package is probably imported in part already, but I need to check that SkillData itself is imported. I also need to check that no other SkillData or RandomSource class is in scope that the short names would pick up instead. Since this is only a renaming, the test is that the project still compiles and that the agility passives give the same results as before.